The notification menu's view model has fallen out of step with the code around it. The analytics tab type it uses has been renamed. The user repository now exposes the answer id as a possibly-null property instead of a getter. Category tabs are probably identified by string ids now, not integers. Coroutines are launched through the scope like the other menu view models do. I want this view model brought in line with those changes, with the same behaviour as before: a user without a survey result goes to Start, and a user with one goes to their result.

Today `refreshNavigation` calls `userRepository.getAnswerId()` twice: once to check `isBlank()` and again to build `NavigationAction.MenuAnalysisResult`. `onCategoryTabSelected` takes a `MenuCategoryTabType`. `_categoryTabs` holds `List<Int>`. `loadUser` calls a bare `launch`. Each of these relies on a shape the surrounding code probably no longer has. `MenuListViewModel` already uses `scope.launch`, and it passes `NavigationItem.categoryId` around as a `String`. So I switch `loadUser` to `scope.launch`, change the tab list to `List<String>`, and point the import and parameter type at `MenuCategoryTab`. The analytics event call itself does not change.

The behavioural part is the answer id. It is now a nullable `answerId` property, so a missing id can be null as well as blank. I read it once into a local and test `isNullOrBlank()`. Null and blank both lead to the no-survey tracking event and `NavigationAction.Start`. Anything else gets the result event and `MenuAnalysisResult(answerId)`. Reading it once also means the value that is checked is the value that is passed on, and Kotlin's smart cast from `isNullOrBlank` gives the else branch a non-null string. I could have kept a getter with a non-null default, but that would hide the null case.

Whoever fills `categoryTabs` and whoever observes it still needs a look to confirm they now deal in strings. Callers of `onCategoryTabSelected` need to pass the renamed type. A test should pin down the navigation in three cases: a null `answerId` and a blank one each emit Start with the no-survey event, and a non-blank id emits `MenuAnalysisResult` carrying that exact id with the survey-result event.